The account login screen has several problems. When the server asks for a second confirmation (result code 1 or 2), the confirm screen opens on top of the login screen. The login screen stays in the back stack, and the calling screen, which now opens it expecting a result, never gets one from the confirm step. The show-password checkbox does not produce a proper visible-text field. Registration is allowed when the app id is empty rather than null. The known-username login call runs on the main thread. All four should behave like the rest of the login flow.

Right now, for result codes 1 and 2, the login screen calls startActivity with the confirm intent and stays alive underneath. The caller now opens this screen with startActivityForResult on request 1, and the confirm screen is where success actually happens, so the result ends up in the wrong place. I want to hand this screen's pending result on to the confirm screen. The intent gets FLAG_ACTIVITY_FORWARD_RESULT, and this activity calls finish() right after startActivity in both cases. Another option is to start the confirm screen for a result and pass it back up from onActivityResult. That needs more plumbing and keeps a dead screen in the stack, so I prefer forwarding. The flag is only valid with a plain startActivity, and that is what is used here.

There are edge cases. Pressing back on the confirm screen now returns to the caller, not to the login form, which fits a handed-off step. When this screen was opened with a plain startActivity, as the gotoUdbLoginActivity path does, there is no result to forward and nothing should break. The success listener is already copied onto the intent. The confirm screen now routes success through its loginSuccess method, which the listener relies on.

The show-password branch builds its input type from TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no class and merges two variations, so it is not a valid visible-password type. It should be TYPE_CLASS_TEXT with the visible-password variation. regedit checks only for a null app id, so an empty string goes through and builds a broken registration URL. I will treat an empty id the same as null.

quitLogin calls staticLogin directly. The SDK connects on the calling thread, so this blocks the UI. login(View) already wraps its call in a new Thread, and I will do the same here; uname becomes final for the inner class. onResultListener then runs on a worker thread, as it already does from login(View), so it should already cope with that, though its UI calls probably still deserve a look.

Tests should check four things. For codes 1 and 2, the confirm screen starts with the forward flag, this screen finishes, and the result reaches the request-1 caller. The checkbox shows plain text and masks it again. An empty app id shows the error message. The quick login no longer runs on the main thread.